GameUtil carries several alias methods that only forward to another helper: openStream, randomInt, inRect and drawBorderedString. Callers use both names for the same thing, which makes the utility class harder to read and maintain. Every caller should use the single underlying helper, and the redundant aliases should go.

In this battle popup, the title and subtitle are drawn through GameUtil.drawBorderedString. That method only forwards its arguments unchanged to drawOutlinedText, so the alias adds nothing. I will call drawOutlinedText directly with the same arguments: the text, position, anchor, yellow 0xFFFF00 or white 0xffffff fill, and border colour 0. The popup should render exactly as it does now. The surrounding font save and restore around normalFont stays as it is.

The same cleanup touches the other aliases. openStream becomes openResource in the data loader. randomInt becomes random in the wandering enemy. inRect becomes pointInRect in the chaser. inRect took short bounds, and those widen to int with no change in meaning. Once every call site is switched, the four aliases can be deleted. I still need to search the rest of the project for any remaining callers, or the build will break. Nothing here changes behaviour, so a successful compile plus a look at the popup text should be enough to confirm it.